A preference's summary shows a duration by formatting the millisecond value and cutting off the last three characters. That formatting is done by the UI extensions helper. The summary should use the app's shared time formatter, so durations look the same as elsewhere. After the cut, the summary should still show no hundredths of a second.

Today the composable remembers a summary string keyed on `durationMillis`. It recomputes only when `composer.changedLong` reports a new value or nothing is remembered yet. The string is `UiExtensions.formatMillis(...)` with three characters dropped by `StringUtils.dropLast`. The comment only says "last three characters", so it doesn't say what is being cut. I want the summary to come from `util.TimeFormat.formatTime` instead. That probably keeps duration display consistent with other places using the shared formatter. The remember and recompute logic stays as it is.

The risk is the `dropLast(..., 3)`. It only makes sense if `formatTime` ends in a ".cc" hundredths suffix. If it returns something shorter or shaped differently, the cut eats real digits. I still need to check its output, including for zero and for durations over an hour. I'll reword the comment to say it drops the hundredths. A test should pin the summary for a few millisecond values, so that the trailing ".cc" is gone and minutes and seconds stay intact.